When a diagnostic transaction fails partway, for example because the XML-RPC call throws, the COBOL connection it opened is never closed. Repeated failures probably leak connections on the remote side. The connection should be released whether the transaction succeeds or fails.

In DiagTrxThread.run, the CobolConnector is declared inside the try block. closeUp is only reached after doHP_XML_RPC returns, the result string is built and the success message is logged. Any exception from the RPC or later drops into the catch, which logs the error and leaves the connector open. Because the variable is scoped to the try, the catch cannot reach it to clean up. I'll declare it before the try, initialised to null, and call closeUp in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example on a bad port or timeout string passed to new Integer or new Long.

Calling closeUp from the catch as well would duplicate the cleanup, so finally is the right place. ProxyTrxThread has the same pattern and needs the same treatment. There the connector is closed early and set to null so the finally does not close it a second time, and the finally also closes serverSocket. A test should force doHP_XML_RPC to throw and check that closeUp is still called. It should also check that a constructor failure causes no NullPointerException in finally.